The about dialog in BLUE_MainActivity copies the screen height and width into temporary locals, which it first sets to zero and then overwrites. The dialog should show the same values taken straight from the display metrics, with no behaviour change, so the code is easier to read.

Right now the dialog code declares height1 and width2 as 0. It fills a DisplayMetrics from the default display and then assigns heightPixels and widthPixels to those locals. Only after that does it format them with String.valueOf into the "Height : " and "Width : " labels. The zero start values are never read, and the locals hold nothing that metrics does not already hold. String concatenation converts an int by itself, so the explicit conversion adds nothing.

I'll drop both locals and concatenate metrics.heightPixels and metrics.widthPixels straight into the text. The output strings stay the same. The values still follow the current orientation, as the comment says. This is part of a wider tidy-up that renames unclear locals in the listener and adapter code, so I'm leaving every other label in the dialog as it is. A check only needs to confirm that the dialog shows the same height and width text as before, in both portrait and landscape.